OpenAccountKYCActivity talks to the lifecycle library through names whose meaning is unclear: its view model comes from `a.a.a.a.c_2.a(this).a(...)`, LiveData is observed with a bare `.a(this, ...)`, and its response observer implements an interface `s` with a method `a`. That makes the KYC flow hard to read, review and maintain. It should read in terms of the standard AndroidX lifecycle API: a view-model provider, LiveData observation, and an Observer callback. The account-opening behaviour must stay exactly the same.

In `onCreate` the activity gets `kycViewModel` by calling `a.a.a.a.c_2.a(this)` and then `.a(OpenAccountViewModel2.class)` on the result. In the confirm path and in both submit paths it calls `.a(this, observer)` on the returned LiveData. The inner `DataObserver` implements `b.q.s` and overrides `a(Object)`, where it hides loading and passes the cast `BaseOpenAccountResponseData` to `handleResponse`. Each of these is a plain lifecycle operation: obtain a scoped view model, observe with a lifecycle owner, receive changes. The names hide that. Other activities and fragments are moving to the same AndroidX names, so this one should too.

I'll import `androidx.lifecycle.Observer` in place of `s`. I'll get the view model with `ViewModelProviders.of(this).get(OpenAccountViewModel2.class)`, call `observe(this, ...)` on the LiveData from `confirmAccount()` and `submitData(params)`, and rename the callback in `DataObserver` to `onChanged`. I'm leaving the raw `Observer` type and the cast as they are. Tightening the generics would mean checking what `submitData` actually returns, and that is separate work.

The ordering has to stay exactly as it is. `onStepComplete` shows loading before submitting, `onStepReferred` submits without it, and the confirm path shows loading but uses `LogoutObserver`, which does not hide it. `OpenAccountBaseActivity.LogoutObserver` is now passed to `observe`, so I still need to check that it implements the AndroidX `Observer` and overrides `onChanged`. If it still uses the old interface, this will not compile. A test should check that a submit response hides loading and reaches `handleResponse`, that `onStepReferred` never shows loading, and that `confirmAccount` is observed only when a session token or user name is present.